The voice playback card and related screens drive their waveform animation through method names like t, u and v whose meaning is unclear. Anyone reading or changing the play, pause and completion paths has to guess what each call does. The calls should say plainly what they do, with no change to how playback or the animation behaves.

Today `AudioRecordLayout` loads "voice_playing.json" into `animationView` and then calls `t(true)`. Every path that stops playback calls `u()`: the pause branch, the `setOnCompletionListener` callback before `EventCenter.post(140004)`, and `showPauseState`. The start path calls `v()` after switching the icon to `icon_match_card_start`. From that context I read `t(true)` as looping, `u()` as pausing and `v()` as playing. I will replace them with `loop(true)`, `pauseAnimation()` and `playAnimation()`. These are probably the descriptive methods on the same animation view, so the calls keep their exact behaviour and only become readable.

The risk is mixing up similar methods. `playAnimation` probably starts from the beginning, while `resumeAnimation` continues from where the animation paused. Other code also calls `D()`, which I will map to `resumeAnimation()`, and I keep that separate from `v()`. Choosing the "nicer" method here would quietly change whether the waveform restarts after a pause, so I keep each mapping as it is. The same renaming has to happen in `GuideHideRunnable` and across the play and pause branches in `VoiceSignatureActivity`. Any other callers of these short names still need a search. A test should check that the animation loops, runs while audio plays, and stops on pause, on completion and in `showPauseState`.